After an image is saved, Unity is told a path rebuilt from the public Pictures directory, the application name and the download file name. That may not be where the file actually ended up. Both Unity callbacks should receive the real location of the saved file.

Once the write finishes and the scan is requested, the code sends Unity a path in one of two ways. If isLineProc is set, it goes to OnGetImageSavePath, otherwise to displayMessage. In both branches the path is rebuilt inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), applicationName and downloadFile. That rebuilt string is a second copy of the save logic. If the file gets written under another directory or another name, Unity gets a path that doesn't exist, and the OnGetImageSavePath consumer fails.

This method already has a savedFilePath, so I'll send that in both branches. It should be the path of the file that was really written. I could fix the inline expression instead, but then the two copies could drift apart again. I still need to confirm that savedFilePath is set on every route that reaches this point and can't be null. I also need to check whether the Environment import is still used elsewhere. A test should save an image in each mode and confirm that the path Unity receives points to the file that actually exists.